Submitting the item form does not save anything yet. The submit action needs a coroutine block it can construct from Java, taking the arguments in the same order as the existing item-saving suspend function, and running that save with the form's states. The image/upload step comes from Java as a plain two-argument function that takes the item and a continuation. It must still behave as a real suspending step, so that saving, the form state updates and the saved callback all happen in order.

The save logic already exists as the suspend function saveItemCoroutine. It takes the edit flag, the item and item list, creator and owner info, an upload step, an onSaved callback, and a long list of MutableState holders for the form fields. The other launched blocks (upgrade, clear-data, date update, price history) each have a small SuspendBlock subclass whose run forwards to their suspend function and ignores the continuation argument. The submit path lacks one of these, so I am adding the same kind of class here and keeping the parameters in the function's order, which lets the Java constructor call map one to one.

The awkward part is uploadStep. Java passes it as a raw Function2 of item and continuation. I could do an unchecked cast to a suspend function type, as the clear-data block does with its confirm callback. But the parameter arrives typed as a raw Function2. So I wrap it in a suspend lambda that calls suspendCoroutineUninterceptedOrReturn and invokes uploadStep with the entity and the current continuation. That handles both cases: a step that returns COROUTINE_SUSPENDED and resumes later, and one that returns straight away. The constructor's trailing continuation is unused.

The main risk is argument order. Many parameters share a type, such as several MutableState<String> and several MutableState<String?>. Swapping title, tag, remark, extra or contact would still compile and silently misroute the values. The Java construction in SubmitFormAction still needs a look to confirm it matches. A test should submit in both create and edit mode with an upload step that truly suspends, then check that onSaved runs after it resumes and that each field's state reaches the right parameter.